Deleting a post from the class circle can remove the wrong post from the list. If the list changes between opening the delete dialog and the server confirming the deletion, the stale position is used. The row actually deleted on the server should be the one removed.

Right now, when the delete request succeeds, onNext calls notifyItemRemoved(position) and then circleList.remove(position). That position was captured when the dialog opened. The record id is captured then too and sent to the server. If circleList is refreshed, paged or reordered while the request is in flight, the captured index can point at a different post. It can also point past the end, which probably throws. So the server deletes one record and the UI drops another. The fix is to stop trusting the index at response time. I'll scan circleList for the entry whose getRecordId() matches recordId, using TextUtils.equals so a null id doesn't crash, then notify and remove at that index and break.

If no match is found, for example because a refresh already dropped the post, nothing is removed. The existing notifyDataSetChanged call stays after the loop, so rows still rebind. deleteItem keeps its position parameter, but the removal no longer depends on it. A test should change the list before the response arrives and then check that the row with the matching id is the one removed.